The discover category screen's next (load more), onStart (page tracking) and refresh actions sit in the pending dispatcher and do not work. Kinds 1 to 3 of the overview ActionDispatcher cannot run against DiscoverCategoryViewModel because the view model lacks the state, loaders and trackers they read. These actions should work live.

DiscoverCategoryViewModel already has a private uiState flow, resolveCategoryType(), loadCategory(silent), tabUseCase and tracker. The dispatcher branches for kinds 1 to 3 expect other names: mutableUiState, categoryType(), categoryId, loadItems, sectionNameProvider, pageTracker and discoverTracker. Rather than rewrite the moved branches, which would stop them being moved unchanged, I add thin internal aliases on the view model. categoryId is the type's first tag, or null when there are no tags. discoverTracker wraps tracker in a new DiscoverTracker that sends the load-more action. loadItems just forwards to loadCategory.

The branches move from the pending file into ActionDispatcher, together with the import aliases they need, and the pending comments change to say kinds 4 to 23. Kind 1's guard depends on loadingMoreMessage being set before the launch, so a repeat trigger neither tracks twice nor loads twice. A category type outside the four cases throws. A test should check that a second next call does nothing while the message is set. It should also check kind 2's page name, including "section / null" when the title is null.